The web view loader no longer builds. The classes it depends on for the document store, the time service, asset downloads and asset path handling now live in different packages. A dialog-dismiss handler also needs to reach the loader, so that a pending pause/resume can be cleared when the dialog shown before a reload is dismissed. The loader should compile against the current layout and support that flow.

GameWebViewLoader imports FirestoreService from a firestore package and ServiceBase from a services package. Those types are now provided by app.holder.DataHolder and app.tasks.TimeService, and AssetDownloadService and AssetPathHandler come from the ads package. I alias the new imports back to FirestoreService and ServiceBase so the constructor signature and every use inside the class stay as they are. Renaming every reference would also work, but it would touch far more of the file for no gain. The first AssetPathHandler construction passes named arguments (activity, localPathPrefix, useFlexibleValidation), and the second names useFlexibleValidation. AssetPathHandler is probably now a Java class, and Kotlin cannot use named arguments with Java methods, so I switch both calls to positional arguments. The order must be context, path prefix, flexible-validation flag, then the download service or null. I need to check that order against the real constructor, because swapping the two middle values would still compile if the types line up.

The dismiss handler runs outside this class. It needs firebaseService and a flag it can clear, so I expose firebaseService with @JvmField and add pauseResumePending, which starts as false. A test should confirm that both asset handlers resolve the bundled paths as before, and that dismissing the pre-reload dialog resets pauseResumePending.